Calling the AC.FUNDS.AUTHORISATION lookup with the command ALL.IDS does not work today. It falls through to the unknown-command path and only sets an error message. Callers need a way to fetch every record without filtering on trans ref, debit account or decision.

Right now lbl_BUILD_DATA sets _MY_TABLE and then branches on _MY_CMD for the numeric commands 1 to 4. Each branch fills the parallel lists MY_FIELDS, MY_OPERANDS and MY_DATA, with MY_JOINS holding one entry fewer, and any other value only sets ERROR_MSG. ALL.IDS is not a number, so it ends up in that error branch. The fix is to test for "ALL.IDS" first and have its branch set no criteria, leaving the field lists empty so the selection is probably unfiltered.

I put the check before the numeric comparisons instead of adding a fifth numeric command. That keeps the string command clearly separate, and 1 to 4 do not change. The doc comment needs to say that ALL.IDS sets no criteria. I still need to look at how the downstream select behaves when MY_FIELDS is empty. A test should check two things: ALL.IDS leaves ERROR_MSG unset and produces no criteria, and commands 1 to 4 still build the same lists as before.